The investigation dialog and several neighbouring classes are cluttered with explicit casts that add nothing. Examples are casting an element of a typed list back to its own element type, casting a value already typed as an Integer to Integer, and casting a map lookup to the type the map already returns. These casts hide what the code means and make reviewers wonder whether the declared types can be trusted. Please clean them up so the code reads plainly, while keeping every behaviour exactly the same.

In InvestigationDialog the first-option star check casts `getOptions().get(0)` to InvestigationContentOptions. The submit path casts `optionJson.get(...)` to JSONObject. Both `selectUnresolved`-style handlers wrap `Integer.valueOf(...)` in an Integer cast before handing it to Glide's `load`. If `getOptions()` returns a typed list and `optionJson` is a map typed to JSONObject values, these casts are no-ops. An Integer cast on the result of `Integer.valueOf` certainly is one. The generics need a quick check, since a raw type would make removing a cast a compile error. The other files in this pass, such as ViewFinder's SparseArray, the adapter lookups and `ThreadPools.scheduledExecutor()`, follow the same pattern and need the same check.

I'm removing only the casts whose target matches the static type already known. Inside the loop over `options`, the cast on `options.get(i)` stays for now. I'm not sure what type the local `options` has, and removing that cast safely depends on it. Widening the change to rework the loop or the validity logic is out of scope. The comment says only the first option is compared, and that stays true, as does the `>=` comparison against `getStar().size()`.

Because only redundant casts are removed, the compiled behaviour should not change. The risk is a compile failure or an overload shift, for example Glide `load(Object)` versus `load(Integer)`. An Integer argument still resolves to the same overload. A test should show that validation still rejects an empty options list or a short star list. It should also show that submission still skips unrated options and keeps the `getOptions()` order, and that the resolved and unresolved icons still swap and set `solveState` to 1 and 2.